The hint overlay in the camera UI animates through a private animation layer with its own animator, settings and callback types. That layer is now being dropped across the camera code, so the hint controller has to animate with the standard androidx dynamic-animation springs, and completion callbacks should be plain Kotlin function values. The visible behaviour should not change: an animated fade and slide in and out, an instant jump when the hint is not meant to animate, and a completion callback tied to the slide. An unexpected hint-style value should raise Kotlin's standard no-branch exception.

Today `HintViewController` builds everything lazily from small factory objects. It has a lazy `hintView`, a fade-in distance, a fade-out value, the container height, and two animators for alpha and slide. `animateIn` drives alpha to 0 and slide to the fade-in distance. It attaches an end listener to the slide animator only, so the caller's callback follows the slide and not the alpha change. If `animatedIntoView` is false, it then calls `skipToEnd` on both animators. `animateOut` does the same with alpha 1 and the fade-out value, and it takes no callback. The animators are `Animator2` instances from the in-house `animation` package, and the callback type is `AnimationCallback` from `callback`. Both of these are going away.

The fix is mostly a type swap, because `SpringAnimation` already offers the three operations the controller uses. `animateTo` becomes `animateToFinalPosition`, and `skipToEnd` and `addEndListener` keep their names. I could keep `Animator2` as a thin wrapper over `SpringAnimation`, but that keeps alive the layer we are removing. I could switch to `ObjectAnimator`, but that loses the spring feel and has no direct `skipToEnd`. So I cast the lazy values straight to `SpringAnimation`. The callback parameter becomes `Function0`, which is what `FrameListener` now expects too: it calls `invoke()` where it used to call `run()`. The switch's default branch throws a type whose name is unclear. I replace it with `kotlin.NoWhenBranchMatchedException`, the same change `CameraDelegateFactory` gets.

The factory classes change with this. The value factory becomes `ViewMetricsProvider`, which takes the kind first and the owner second. Kind 0 builds a spring on `DynamicAnimation.ALPHA`. The fallback kind builds one on `DynamicAnimation.TRANSLATION_Y`. Both use `DAMPING_RATIO_MEDIUM_BOUNCY` and `STIFFNESS_MEDIUM`, and kind 3 stays at the negative view height. The generic dispatcher becomes `DispatchLambda`. It keeps index 2 for the hint-view factory and index 1 for the end callback, so those indices must still map to the same branches inside it. I still need to check that `AnimationEndListener` accepts a `SpringAnimation` and implements the androidx `OnAnimationEndListener`. Each `animateIn` adds a listener, so its existing cleanup after firing matters, and I should confirm it is still in place.

There are edge cases. `SpringAnimation.skipToEnd` throws if the damping ratio is zero and must run on the main thread. The medium-bouncy ratio covers the first rule. The second means the non-animated path must keep being called from the UI thread, and callers probably do this already, but it needs a look. The end listener goes on before the skip, so the callback should still fire when the slide jumps to its end. The fade-in distance reads the view height, and the provider notes that one metric throws when the hint view is detached. Building the slide spring reads that distance, so the first `animateIn` on a detached view may fail in the same way.

The test should pin down the following. With `animatedIntoView` false, `animateIn` leaves the view at its final alpha and at a translationY equal to the fade-in distance, and it invokes the callback exactly once. With animation on, the callback fires only when the slide ends, not the alpha. `animateOut` reaches alpha 1 and the fade-out value without calling any stale callback. An unexpected style value throws `NoWhenBranchMatchedException`.